The old cart screen (opened straight from its intent) should build and work against the project's current refresh library and shared helpers, but today it doesn't line up with them. It needs to show the server's cart with the right total and selected-count summary, support pull-to-refresh with the title bar hiding and reappearing, and open other screens with the app's usual transitions. A quantity changed on the screen must reach the server when the user leaves it. Without this, the screen can't be used or covered by tests alongside the rest of the cart flow.

CartActivity wires its pull-to-refresh through a listener class called `g_2`, overriding methods `c`, `e` and `g`, and ends the refresh with `refreshLayout.D()`. I can't tell what those names mean. The TwinklingRefreshLayout API I know is `RefreshListenerAdapter`, with `onPullingDown`, `onRefresh`, `onPullDownReleasing` and `finishRefreshing`. Going by the bodies: `c` hides `crtTitleLayout` while pulling. `e` schedules `finishRefreshDelayed(2500L)`. `g` shows the title again once the release fraction is back to 0.0f and `goodsOrders` is non-empty. So I map them to `onPullingDown`, `onRefresh` and `onPullDownReleasing`, and `D()` becomes `finishRefreshing()` inside the delayed runnable.

The same mismatch probably runs through the helper calls. The screen calls `DateUtil.formatNow` and `DialogFactory.createMessageDialog(this, null, msg)` with a null title. It calls `AppUtils.isServiceCheckEnabled()`, `CartManager.syncCartInfo()`, `DialogFactory.createConfirmDialog` and the plain `AppUtils.startActivity`/`startActivityForResult`. I switch each to the helper that the project exposes for that job:
- `DateUtil.format` for the log timestamps
- the two-argument `createMessageDialog`
- `isIssEnabled()` to gate the service-category flag
- `CartManager.fetchCartBaseInfo(this, null)` when `EventCartInfo` arrives
- `createThreeFieldDialog` for the delete confirmation
- the `SlideRight` variants for going to the goods list and back to home

I still need to check the signatures of these helpers, especially what `fetchCartBaseInfo` does with a null callback, and that `createThreeFieldDialog` takes the same listener shape as the delete dialog's `DHBDialog.DialogClickListener`.

I could add thin aliases with the old names instead, so the screen stays untouched. That would leave two names for each operation, and the unclear ones would keep spreading. Calling the real names directly is cleaner and costs nothing at runtime.

The behaviour has to stay the same across the renames. The pulling and releasing callbacks still call `super` before their own work, so the adapter's defaults still run. The title only comes back at exactly 0.0f and only with orders present, so an empty cart doesn't show a stray title bar. The confirm path still builds the "top category is service" flag only when the service check is on and `goodsOrders` is non-empty. It is true only if no order's `getTop_category_is_service()` is "F".

`saveCartState` keeps its order of calls on `cartPresenter`: it syncs package items, then restores the selection. Going home through `btn_choise` still sets `AppUtils.backToHome` before `saveCartState` runs.

This screen now leans on a separate `CartPresenter`, which loads the cart via cart/getCart and sends local changes when the screen is left. It also leans on the `CartNewAdapter` list adapter. Both need to agree with the `CartView` callbacks the activity implements, such as `onCartLoaded`, `onSubmitSuccess`, `showErrorDialog` and `confirmDelete`.

The test should drive the real flow through Robolectric:
- Sign in, clear the cart, then add two lines (quantities 4 and 2).
- Open CartActivity by intent.
- Wait until the list has two groups and a plus button is present.
- Check the first goods name "可乐 330ml", the total "¥ 16.00" and the summary "已选2种，6个".
- Tap plus and expect "¥ 18.50".
- Press back, wait for the activity to finish, then query getCart and assert that the line keyed "5001|0|" has quantity "5".

That pins down both the local recalculation and the fact that the change is committed on leaving.